The shopping cart has three problems. A basket's select-all checkbox gets cleared when an unselected discount or gift item sits in a later basket, so one group's state leaks into another. The "unclaimed rewards" popup is built once and reused, but its buttons keep acting on the rewards from the first time it appeared, so later clicks use stale data. A null cart response crashes the screen instead of leaving the current cart as it is. Each basket's selection should depend only on its own items, the popup should act on the current rewards, and a null response should not crash.

In checkFullTitleInfo the loop starts at pos, the group row itself, and runs to the end of mAdapter.carItemValue. Non-goods rows are skipped, and any NewGoodsList that meets the unselected moneyOff or gifts condition sets isAllSel false and carGroupBean.locationSel to 2. Because nothing stops the loop at the next group header, an item in any later basket can clear this group's state. I will start the loop at pos + 1 and break on the first row that is not a NewGoodsList. That bounds the scan to this group's goods rows without having to know how a group header is typed. It assumes a group's goods rows are contiguous and not broken up by other row types, which I still need to confirm in the adapter's list building. If pos is the last index, the loop simply does not run, and the group counts as all selected.

In the welfare check, welfareLists is rebuilt on each call from entries with rebateStatus 10. The OnPopClickListener, however, is attached only inside the branch that creates payWelfarePop, so its anonymous class keeps the welfareLists from the first call. Making the list a field would also work, but that would widen shared state for little gain. Moving the setOnPopClickListener call out of the null check, so the listener is replaced on every call, is smaller and keeps the existing capture style. The content head and setCarPayList are already updated on each call, so after the fix all of the popup's state follows the current list.

In the cart response handler, carV2Bean.welfareList is dereferenced before the later null checks, so a null response throws. I will return right after the loading and refresh views are switched, before touching the bean. The previous adapter data then stays in place, and the loading indicator is still hidden, which seems the right result for a failed refresh. The comments near each of these spots describe the old behaviour, so I will rewrite them to match the new one.

A test should cover three cases. First, two adjacent groups where the first is fully selected and the second holds an unselected moneyOff item: the first group must keep its selected state. Second, calling the welfare check twice with different rewards and triggering the listener: it must act on the second list. Third, feeding a null response to the handler: it must not throw and must leave the cart unchanged.